The device activity screen's view model builds its date values through an unclear type name, `b_2` imported from `p00`. It should use the real date-time type directly, like the other view models being cleaned up, so the "Today" grouping logic is readable and easier to maintain.

Today `buildEntries` creates `today` with the no-argument `b_2()` constructor and, for each `DeviceActivityEntity`, builds `date` from `activityEntity.timestamp` with `b_2(...)`. It then compares `date.G()` against `today.G()` to decide whether to emit a "Today" header. A header is emitted only when the label differs from `lastDate`. None of that tells a reader that these are Joda date-times. The plan is to construct `DateTime()` and `DateTime(timestamp)` instead and swap the import. The constructors and the comparison stay the same, so the grouping logic should not change. I am deliberately not rewriting the comparison on `G()` here. That call keeps its unclear name, and I still need to check that it resolves on `DateTime` with the same meaning. Renaming it would be a separate step.

The same alias appears in `LiveModeViewModel` and `LocationHistoryViewModel`. Those files need the same replacement, including `b_2.v()` becoming `DateTime.now()`. The view binding classes also move from the `b5` aliases to `ViewBinding` and `ViewBindings`. A test should pin down that a timestamp from the current day gets the "Today" header exactly once for consecutive entries, and that an older timestamp gets a different label.